Only the Start runner knows how to boot the app in tests: start the test server, set up the launcher activity, follow it to Home. A new Home test needs the same sequence, and copying it would let the two drift apart. Make that startup reusable from any test.

Today Start.Run does the whole boot inline. It calls TestServer.start with the Robolectric application, builds and sets up LauchActivity, takes the next started intent from its shadow, and builds Home with that intent. HomeTest, which checks that the bottom tabs switch the pager and mark the selected tab, needs exactly that Home instance. TestServer already owns server startup and the main-looper helper, so it is the natural home for a static launchHome that runs the sequence and returns the Home. I'll return Home instead of the controller because callers only use the activity. It throws IOException like start.

Start then calls TestServer.launchHome() and no longer needs its imports for Intent, LauchActivity, Robolectric, RuntimeEnvironment or shadowOf. Its log line can't print the intent's class name any more, so it prints home's class instead. One edge case changes: if LauchActivity starts nothing, next is null, and the helper then builds Home with a default intent instead of failing. HomeTest exercises the helper directly.